Placing a bet on the game screen is fragile. If the bet can't be sent, because the player is momentarily not signed in or the wallet is too small, the screen should not hang on its loading dialog or lose the bet. The player should be able to fix the problem and press Play again with the same bet. Bets already entered should also survive the screen being paused and resumed. For a game using the early-morning rule, the date shown just after midnight should be the previous day. These are the paths where players lose money or trust.

The game tests currently open the Day Game through the home screen, build the Game_Activity straight to its resumed state, and never take it through the lifecycle again. The Jodi test places two bets and checks the total and the confirmed rows. Nothing checks what happens when sending fails, or what the screen shows for a game whose result belongs to the day before. I want tests that pin these down, because the fixes in the activity itself depend on them.

To drive the lifecycle I keep the ActivityController in a field when openGame builds the activity, and openGame still returns the activity. In playsJodi I then pause, stop, restart, start and resume between the first bet and the second. The total must still read 30 and both rows must still be confirmed. A bet list that is rebuilt or cleared in onResume or onStart would fail here, and that is the regression I want to catch.

The retry test covers two separate ways a send can fail. First, the player is not signed in. The test has no clean way to sign out and back in as the same user, so I set FirebaseAuth's currentUser field to null by reflection, press Play, and check that game.dialog is no longer showing. The screen must not leave the loading dialog up when it has no user to send as. Then I put the user back. The second failure is a wallet of 5 against a bet of 10. The player presses Play, confirms in the dialog, the loading dialog closes, and the server must hold no bets. Once the wallet is 500, playAndConfirm with the same total of 10 has to produce exactly the single Day Game 05 row. If the activity cleared its list on the first failure, or left the dialog up, this last step would fail.

The early-morning test needs the device clock to read just after midnight. I can't move the clock, so I pick a default TimeZone that makes local time 00:30 right now. I work out the minutes from the current UTC time to 00:30 and fold the offset into the range from minus to plus twelve hours, so the zone is a real offset. The test restores the original zone in a finally block, because other tests read LocalDate and time formatting. With the game's setting put to "1", the date view must read LocalDate.now() minus one day. The test also expects playAndConfirm to yield no confirmed rows at that hour, so at 00:30 the bet is not recorded under this rule. I should check in the activity exactly why that is so before relying on it.

There is one edge I need to watch. LocalDate.now() is read after the zone change, so it gives the shifted local date, which is the one the screen should use. If the test runs across a minute boundary, the local time moves from 00:30 to 00:31, which is still early morning, so the result should not flip. Reflection on currentUser ties the test to the fake FirebaseAuth used under test. That is acceptable, but the field name must match.

Other test files are tightened alongside this one. Home and QR screens must drop late answers after they are destroyed, registration must not store the password and must ask for a mobile number, and a game-name list built for result history must ignore taps. Each of these needs its matching fix in the app code, and I still need to look through those places as well.